A live-invite card message decoded by its own byte[] constructor loses every card field except content whenever the card details are not wrapped in a nested "extra" JSON string. That includes bytes produced by the class's own encode(), which writes all fields flat at the top level. Decoding should recover the card fields in both the nested and the flat layouts, so the message round-trips through encode and decode.

Right now the byte[] constructor reads content and then returns early when "extra" is absent or empty. Only when "extra" holds a non-empty JSON string does it parse that string and read contentType and the other card fields. encode(), however, writes everything flat with no "extra" wrapper, and its own comment admits that only content survives a decode. I'd rather not change encode() to nest its output, because other senders probably depend on the flat shape, and that still needs a look. So I'll change how the constructor picks its field source. It will default to the top-level object and switch to the parsed nested object only when the "extra" string is non-empty. The field reads that follow then run against whichever source was picked.

Edge cases: a missing "extra" and an empty "extra" now both fall back to the top level. A nested string that is not valid JSON still throws inside the try and is swallowed, which leaves only content set. I'll update the comments in both places. Tests should cover three things: encode() followed by the byte[] constructor preserves every field, the nested "extra" layout still decodes, and an empty "extra" reads the top-level fields.